In ChannelPresenter, the parameters of loadPrograms are named channelCode and channelProgramId. The values passed appear to be a date and a channel id, so the names mislead anyone reading the program-list request. The parameter names and the comment should say what is actually sent.

Today loadPrograms calls onLoadStart on the callback and then calls apiService.getPrograms with the first argument as given and the second turned into a String with toString. The comment explains that the Integer must be non-null, because toString on null throws before any request is made. The logic is fine. The problem is the names. From how the request is used, the first value is probably a date and the second a channel id, so channelCode and channelProgramId point readers the wrong way. I should still check the getPrograms declaration to confirm which query values it expects.

I am only renaming the parameters to date and channelId and updating the comment to match. Reordering the arguments or changing their types would ripple out to every caller for no gain. Because Java passes arguments by position, the rename does not change call sites, and the null behaviour stays as it is. This fits the other naming cleanups in the presenters. A test could check that the two arguments reach getPrograms in order, with the id as a string.